The four UPM server hosts that device sign-in and billing (AuthSDK) talk to cannot be set from the app's config properties today. They should be read from the `upm.HOST_USER`, `upm.HOST_PAY`, `upm.HOST_END` and `upm.HOST_CONFIG` keys, so each build or deployment can point at its own servers without code changes.

ConfigLoader already copies a run of properties into static fields on AppConfig. The string ones use `properties.getProperty(key, AppConfig.current)`, so a missing key keeps whatever default the field had, as with SUBSCRIBE_URL, HOME_NOTIFY_URL and APP_ID. The UPM hosts now live in AppConfig as upmHostUser, upmHostPay, upmHostEnd and upmHostConfig, and TVApp passes them into the AuthConfig it builds at startup. Nothing fills them from properties yet, so they stay at their default, which is probably null.

I'll add four lines in the same style, reading the `upm.`-prefixed keys and falling back to the current field values. Putting them next to APP_ID, before exitDisabled, keeps to the existing pattern rather than adding a separate loader. If a key is absent the host is still null, and AuthConfig gets null, so the config files for each build probably need these keys. A test should load properties with and without each key and check that the field gets the value or keeps its prior value.